Every time the city list screen comes back to the foreground, it registers another layout-change listener on the root view. The extra listeners pile up and each one runs the keyboard-show/hide list adjustment. The adjustment should be hooked up once for the life of the activity, however many times it resumes.

In `onResume` of `CityListActivity`, when `Build.VERSION.SDK_INT >= 11`, a fresh anonymous `View.OnLayoutChangeListener` goes onto `rootView`. Nothing removes it, and `onResume` runs on every return to the foreground. After a few pause/resume cycles the root view probably holds several identical listeners. Each one reacts when the root height changes by more than a quarter of the screen, so the adjustment runs repeatedly, and the activity keeps growing a list of closures.

I could remove the listener in `onPause`, but that means keeping a reference to it. It is simpler to add a boolean field, `layoutListenerAdded`, and register only when it is false, setting it as I register. The listener is tied to `rootView` for the life of the activity, so registering once is enough. On pre-11 devices the flag never changes, and nothing else needs to change. A test should resume the activity several times and check that the keyboard adjustment fires exactly once per layout change.